Two app tests build fake sign-in tokens in their own ways, and the copies have already drifted apart. The account tests write unpadded base64url. The database test pads its payload, uses the platform default charset, and has a different audience. Tests should share one token builder that matches real issuers.

Right now AccountsTest has a private jwt(sub, email, iss). It encodes a claims object with sub, email, aud "app" and iss as base64url, using UTF-8 with no wrap and no padding, and wraps the result in "h." and ".s". DatabaseTest has its own token(email). That one hard-codes sub "p1", aud "c1" and the issuer, and calls getBytes() without a charset. It also leaves the padding on, so it does not look like what issuers actually write. Two helpers means any fix to one misses the other. I'll move jwt into AppTestBase as a protected static method and bring the UTF_8 and Base64 imports along with it. Then I'll delete both local copies and their now-unused imports.

DatabaseTest will call jwt("p1", email, "https://accounts.test"). That makes the token's aud "app" while the test still prepares with client "c1". The test only checks that a session is saved, replaced and read, and probably doesn't depend on aud, but I need to confirm that. The test should still show the session being replaced when the email changes.